In TestActivity's initAnimation, the screen width is held in a local variable named tmp. The name says nothing about what the value is, so the slide-in setup is hard to read at a glance. Rename it so the code states its meaning, with no change in behaviour.

initAnimation reads the width from DeviceDimensionsHelper.getDisplayWidth(this) into a float called tmp. It then builds five TranslateAnimation objects that start one screen-width off to the left (negative) or right (positive) and slide to zero. Each runs for 800 ms. Anyone reading the constructor calls has to look back to find out what tmp holds. Calling it displayWidth makes the intent of each start offset plain.

This is a pure rename inside one method. The value, the signs, the durations and the assignments to anim1 through anim5 all stay the same. The variable is local, so nothing outside initAnimation refers to it and nothing else has to change. I keep the single variable rather than inlining the helper call five times, because one read of the width is clearer and avoids repeated lookups. There is nothing new for a test to cover. An existing check that the animations still slide in from the screen edges would be enough.